CmDatabaseHelper has several spots where the result of SecurityServiceManager.runAs goes into a throwaway local variable before it is cast and returned or assigned. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly, with no change in behavior.

In the metadata lookup, the result of runAs is stored in an Object named obj and then cast to CmMetadata and returned. In the second spot, obj is cast to Integer and assigned to rv. The temporary does nothing: it has no null check, no logging, and it is not reused. I want to cast the runAs call in place. The same kind of cleanup fits the other modules too, where locals like obj, str and s only carry a value one line further.

Behavior stays the same. The cast happens at the same point. A ClassCastException or a PrivilegedActionException is raised the same way. The existing catch for PrivilegedActionException still wraps the call. A null result still casts to null. I leave the exception handling and the rv variable as they are. There is no new behavior to test, so the existing tests that cover the metadata fetch and the Integer-returning event should still pass unchanged.